The correction-result fragments for students and for questions cast `presenter` to their own concrete presenter type before reading the student or question list. That cast is noise and hides the typing. Calls should go through the presenter field directly, with no change in behaviour.

Both fragments extend BaseFragment with their presenter type as the generic argument. `showStuList` already calls `presenter.getCommentType()` without a cast, so `presenter` is probably typed as the concrete presenter already. That makes the casts in `sortByType` and `showStuList` redundant. The casts compile, but they suggest the field is looser than it is. If the generic argument ever changed, a cast like this would only fail at runtime, where a direct call would fail at compile time. The same pattern appears in the question fragment's `sortByType` and `showQuestionList`, so I am fixing both together.

I am dropping the casts rather than adding a typed getter, since the field's type already does the job. Nothing about null handling changes. The `mDatas != null` and `questionList != null && size > 0` checks stay as they are. A test only needs to confirm that sorting and the initial list display still work.